Saving or sharing an image does work that nothing uses. Each save decodes the app launcher icon into a bitmap and throws it away. The overlay step looks up the app name string and ignores it. That costs memory and time on every share and makes the code harder to follow. The saved file and the drawn overlay must come out exactly as they do today.

In `saveImage`, the method gets `context.getResources()` and calls `BitmapFactory.decodeResource(res, R.mipmap.ic_launcher)`. The result is never assigned, and `res` has no other use there. So each save fully decodes the launcher icon into a bitmap that is dropped right away, which costs allocation and GC pressure for nothing. In `overlayBitmapToCenter`, the call `context.getResources().getString(R.string.app_name)` is likewise discarded. Neither call changes any state the rest of the method relies on, so I can delete both outright. There is nothing to wire up instead.

While I'm in the overlay code, I'll drop the explicit `(float)` casts on `logoTop`, `playLeft` and `playTop`. Each wraps pure int arithmetic, so the value is already an integer before the cast, and widening it into a float variable implicitly gives the same result. `logoLeft` keeps its cast because it multiplies by `0.03` and needs the narrowing from double. After removing these calls, the `Resources` import in this file may become unused, so I need to check the imports. A test should confirm the saved file name pattern and contents are unchanged, and that the logo and play badge are drawn at the same pixel positions for a given pair of input bitmaps.